The lease/sell info screen can crash when a network result arrives after the activity is gone: the message handlers use the weakly-held activity without checking it. The image pager also never detaches pages it destroys, so old views pile up. Both should behave cleanly.

Two handlers in HomeLeaseSellInfoActivity hold the activity through a WeakReference, mActivity, and call mActivity.get() at the top of handleMessage. They then go straight into the switch on msg.what, where case 100 calls activity methods such as showToast. If the user leaves the screen and the activity is collected before a queued message is handled, get() returns null and the handler throws. The simplest fix is to return early when the reference is null, in both handlers. I'm not removing pending messages in onDestroy here, although that is probably worth a look as well.

Separately, the PagerAdapter's destroyItem is empty, so pages the ViewPager discards stay attached to the container. I'll call container.removeView on the object, which assumes instantiateItem returns the View it adds; I still need to confirm that. A test should deliver message 100 after the activity is released and check nothing throws, and should swipe through many images to check the container's child count stays bounded.